Meet-and-greets in conversations lack coverage and may not behave right. When an owner proposes a meet-and-greet, the sitter's conversation should show it among the messages with its address and a Modify button that opens the meet-and-greet form already filled with that place. No second "propose" entry should appear. When an owner opens an empty meet-and-greet form and tries to save it, the form should stay open, say that a date and a place are required, and send nothing to the server. Both cases decide whether the two sides can set up a first meeting.

The conversation booking tests cover request flows such as locking a sitter's rates, but none covers meet-and-greets. I want two behaviours pinned down, one on the sitter's side and one on the owner's side. Whether the screens already do all of this still needs checking once the tests run. Part of the work may fall in the conversation adapter or in the meet-and-greet form.

For the sitter case, I sign in as a provider with a home and a dog-walking service, add an owner, and create a request conversation. I then seed a meet-and-greet from the owner through the fake server state. It is set three days ahead at 17:30 UTC and has an address and coordinates. The future date probably keeps it clear of any "past" handling. The conversation loads on its own schedule, so I wait with idleUntil for a TextView with id address showing the exact address. The lookup sits in runCatching because the view search throws while nothing is there yet. Once the row is there, I check that the request's message is still shown, so the proposal sits among the messages rather than replacing them. I also check that the propose label is absent, since a second proposal should not be offered while one stands.

The Modify button belongs to that specific row. I reach it by going up two levels from the address view and searching there, rather than searching the whole window. That ties the test to the row layout, but it makes sure I press the right button. It must be visible and read the modify string. Clicking it must start MeetAndGreetActivity with the address in EXTRA_LOCATION, so the sitter edits the existing proposal instead of starting from nothing. For this I need Button imported.

For the owner case, I use the existing owner and sitter helpers. I wait for the propose label and click its parent, since the label probably sits inside a clickable container. I build the form from the intent that click starts and trigger the toolbar's first menu item, which should be the save action. Both the date and the location validation areas must then be shown with their "required" texts. The form must not be finishing, and the fake server must have received no POST to the conversation's meet-and-greet endpoint. Checking both the absent request and the still-open form rules out a form that posts and then shows errors, or one that closes without saving.

This probably needs support elsewhere. The fake server state needs a way to add a meet-and-greet with its scheduled time, location and coordinates, and it must serve and record the meet-and-greet endpoint. The layouts need the address, modify and validation views, and the strings need the required-field messages. I will check those in the other files rather than assume them.